The employee lookup screen sometimes crashes while more results are loading, especially when the list is scrolled or touched during the load. Loading the next page should append employees to the list reliably, without crashes and without the shown list changing before the load finishes.

Right now `doInBackground` in `MyTask` parses each JSON row into an `Employe` and adds it straight to the field `list2`, then returns `list2`. When an adapter already exists, its data may be this same list, so the background thread changes the adapter's backing data while the `ListView` can still read it on the UI thread. Android will probably report that the adapter content changed without a notification, and the app crashes. I need to check how the adapter is refreshed when it is not null to confirm this.

My fix is to take a snapshot copy of `list2` in `onPreExecute`, on the UI thread. The worker appends only to that copy and returns it. `onPostExecute` then assigns the result to both `list` and `list2`, so accumulated paging still works and the swap happens on the main thread. Calling `Collections.synchronizedList` would not help, because the adapter would still see changes without a notification. The `isLoading` flag should stop overlapping tasks, but I will confirm that. A test should load several pages while scrolling, with no crash, and check that each page appends exactly once.